The download row binding calls framework members through opaque names like `l`, `m` and `a`, and imports the image adapters from a package that other bindings no longer agree on. The binding should use the readable data-binding API names, override the field-change callback with its proper signature, and import the image adapters from the shared package, in step with the other bindings.

Today DownloadFileItemBinding builds its 16-slot binding array through `ViewDataBinding.l(view, 16, null, sViewsWithIds)`. It overrides `m(localFieldId, fieldId, object)` and calls `a()` before `requestRebind()` when the item changes. It also imports `ImageBindingAdapters` from `imagebinding`. The other bindings are moving to `mapBindings`, `onFieldChange`, `notifyChange` and the `image` package. If this file keeps the old names, it probably stops compiling, or its override no longer matches the base method. So I rename each use to match.

The main risk is the callback signature. In `onFieldChange` the observable comes before `fieldId`, so I have to swap the parameter order and not only rename the method. Otherwise the body could compare the wrong value against field id 0. `mapBindings` also takes a leading argument, which I pass as null, as the sibling bindings do. The dirty-bit logic stays as it is, including the 0x400 bit for a new item and the early return for unknown sources. A test should check that a change with field id 0 on a known source sets the right flag, notifies and returns true, and that other field ids leave the flags unchanged.